Queries in the template manager, and in several other managers, filter by enum-typed fields such as the roteiro estado, but they pass the constant's name as a String instead of the enum itself. This depends on the provider quietly turning strings into enum values. It breaks or warns on stricter JPA providers, and it hides type mismatches. Every named query that filters by an enum field should receive the enum value, so that the persistence layer handles the mapping and bad parameter types are caught.

In the template manager, the roteiro lookups by template and the reference counter bind the "estado" parameter to tipo.name(). This happens in the queries roteirosComAcoesETipoQueUsamTemplate, roteirosComSubAcoesETipoQueUsamTemplate, acoesDoRoteiroByEstadoIdTemplate and subacoesDoRoteiroByEstadoIdTemplate. The entity field behind estado is probably mapped as an enum, so comparing it with a String parameter only works because the provider is lenient. The same pattern repeats across the code base, for example in the poder, origem, agendamento, doc and elemento-de-app managers.

The fix is to pass the TipoRoteiroEnum value directly. I could instead change the JPQL to compare against a string expression. That would tie the queries to the STRING storage format and keep the type hole open. Passing the enum lets the @Enumerated mapping decide how it is stored, whether ordinal or string. A null tipo currently throws a NullPointerException from name() before the query runs. After the change it would bind null, which probably just matches nothing, so callers that relied on the exception still need a look.

I need to change every setParameter that uses .name() on these enum-backed named queries, across all the managers, in the same pass. A mixed state would be confusing. I also have to check each named query definition and confirm its field really is an enum-typed attribute. If any column is mapped as a plain String, passing the enum would break that query. Comments that say the parameter is the enum name should be updated. Tests should run each affected query against a real persistence unit and assert that roteiros in a given estado are found and counted correctly. Those tests should also assert that roteiros in other states are excluded.